The password-change request on the modify-password screen sets its threads through unclear scheduler names, io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). I want them to be the standard RxJava/RxAndroid schedulers so the code reads clearly, builds against the public library API, and matches the other screens.

Right now changePasswordInput's request is passed through subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()). It is unclear what those names refer to, and they probably do not resolve against the library's public API. From how they are used, the intent is clear: do the network call off the main thread, then deliver results where onSuccess can call dismissLoading and show the server's message. So I read them as the IO scheduler and the Android main-thread scheduler. I'll write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified. That fits the same fix in WrongBookActivity, QuestionSimilarActivity and CustomQuestionFragment, and saves touching the imports. The subscriber's behavior stays as it is.

Other screens already have the same rename, plus the PullToRefresh names j() and d that go with it. I should check the rest of the project for any leftover short scheduler names. A test should confirm the screen compiles. It should also check that the request is subscribed on the IO scheduler and that onSuccess and onError run on the main thread, for example by overriding the schedulers through the RxJava and RxAndroid plugin hooks.